The live-room job tests check stored chat messages by querying the chat table directly with raw SQL. They never exercise the app's own chat read path, and that path is broken. The DAO that loads chats for a live session queries the ad table instead of chat, and it reads a chat time column that does not exist. The tests should read chats back the way the app does, so this read path is covered, including a sane stored chat time.

Right now `storedChats` in `JiaoshiJobsTest` opens a `BaseDao` and runs its own `select ... from chat where les_on_live_id = ? and les_cycle = ? order by id`. It formats content, name, group id and name id into strings and closes the cursor itself. That duplicates the schema knowledge in the test and bypasses the store entirely. So the broken query in `ChatDao` goes unnoticed. It selects `id,image_file_name,image_url,ads_id from ad where ad_type = ?` while binding two arguments, and it reads `chat_group_time`, which isn't a chat column. I'm fixing that query to `select * from chat` filtered by live id and cycle, and reading `chat_time`.

Rather than keep the hand-written SQL in the test, I'll have the helper go through `new ChatStore(context).findChatList(liveId, "2")`. That is the same store the live room writes through, so a round trip actually tests something. It probably delegates to the `ChatDao` lookup, but I'll confirm that. The parameter names in the DAO (`cicle`, `name_id`) are unclear, so I need to confirm the live id binds first and the cycle second. The output strings keep the same shape, so the existing expectations shouldn't need edits. The `BaseDao` and `Cursor` imports go away, and `ChatStore` and `Chat` come in.

The test should also pin down the time field, since that column was wrong. I'll assert that each `getChat_time()` is all digits. One edge is ordering. The old helper ordered by `id`, but the DAO query has no `order by`. Assertions that compare lists in order could depend on that, so I'll check whether an explicit order belongs in the DAO.